The sign-in error dialog in the reservation detail screen is built inside a stray bare brace block that has no condition and serves no purpose. It reads as if a check was deleted and leaves readers wondering whether something is missing. The same leftover appears in the vaccination plan error dialog. Please tidy both so the code reads plainly, with no change in behaviour.

When a sign-in error message arrives, ReservationDetailActivity dismisses any mSignInErrorDialog that is still showing. It then enters an unconditional block that builds a new SweetAlertDialog with the message in bold, no cancel button, and an OK button whose listener calls getReservationDetail(false). It sets the "warm tip" title and shows the dialog if it is not already showing. The braces around the build step hold no local variables that need scoping, and nothing controls them. They look like what remains after an if was deleted, and a maintainer could easily mistake them for a guard that went missing.

I will remove the braces and move the builder chain and the setTitleText call out one indent level, keeping every argument the same. I considered bringing back a null check so an existing dialog gets reused. I decided against it: the dialog is always rebuilt today, and that means each call shows the latest msg. VaccinationPlanFragment has the same bare block around its errorDialog, so I will fix it the same way. No test should see any difference. The useful check is that the dialog still shows the current message, title and confirm action after each error.